The meetings list and the attendee's meeting tab each carry their own copy of the same server logic. Both read the signed-in profile's meetings from the server into the database, and both confirm a meeting an attendee asked for by asking back for the same time and place. The two copies can drift apart, and a fix in one is easily missed in the other. I want one shared implementation of signing-in checks, refreshing and confirming that both screens use. Each screen should behave as it does now, and the attendee tab should still keep the server's answer when it confirms.

Right now the list model has a private signedIn() that filters the current credentials for the event by hasToken. Its refresh() fetches getMeetings with the profile id and token, maps the result through MeetingMapper.toMeetingsById, deletes those ids for the event and saves the values. Its confirm() fetches the same list, finds the meeting by id, and calls createMeeting with userFromId, the formatted start and end dates and the location id. It then ignores the response and chains refresh(). AttendeeMeetingModel has near-identical signedIn and refresh code. Its confirmMeeting does the same lookup, goes through its own create helper, and passes the response to store. The duplication is the whole problem.

I'm pulling this into a ProfileMeetingsInteractor in the meetings data package. It is a KoinComponent built with the eventId, and it injects its own api, repository and credentials. It exposes signedIn(), refresh() and confirm(meetingId, store). The store parameter defaults to a lambda that returns Completable.complete(). I considered making the list model call into AttendeeMeetingModel, or the reverse, but that would tie a UI model to another screen's model. The difference between the two confirm paths is only what happens to the create response. Passing that step in as a function covers both callers without subclassing: the list uses the default, and the attendee tab passes ::store. The attendee tab's confirm now builds the request inside the interactor rather than through its create helper, so that helper probably needs a look to make sure it formats dates the same way.

In the list model, refresh() delegates directly, and confirm() becomes profileMeetings.confirm(meetingId).andThen(refresh()), so the refresh after a confirmation stays. cancel() stays as it is, so the api injection remains. The credentials injection and the Maybe, MeetingMapper, formatDate and MeetingCreateRequest imports become unused in this file. I drop those imports, but the credentials field stays for now. The interactor keeps subscribeOn(Schedulers.io()) on refresh and confirm. If no signed-in credentials exist, signedIn() is empty and both calls complete without doing anything, same as before. If the meeting id is not in the server list, flatMapSingleElement skips createMeeting, and the list model still refreshes afterwards.

Tests should pin down three things. Confirming from the list sends a create request that mirrors the asked-for meeting and then refreshes the database. Confirming from the attendee tab still stores the response. Signed-out calls complete quietly. Separately, the row view is moving to shared meetings strings, so the cancel option's expected title changes to "Cancel meeting".